The parameter names in Msvm_GuestNetworkAdapterConfigurationDAO don't match what the methods look up. getInstanceByPortId takes "nicCfgId" and getInstance takes "nicCfg", but both expect the synthetic ethernet port (its InstanceID or its setting data). Anyone implementing or calling the interface is misled. The parameters should be named for the port.

In Msvm_GuestNetworkAdapterConfigurationDAO, the javadoc of getInstanceByPortId says the id is the InstanceID of an Msvm_SyntheticEthernetPortSettingData. The method name says the same. The parameter is still called nicCfgId, which suggests the id of the configuration being returned. getInstance(CIM_ResourceAllocationSettingData nicCfg) has the same problem: the argument is the port's allocation setting data, not a NIC configuration. I'm renaming them to portId and port so each signature agrees with its method name and documentation. The other DAO interfaces in this cleanup get the same kind of renaming.

This is only a rename of parameters. Java binds arguments by position, so types, behaviour and callers are unaffected. The implementing classes probably still use the old names and should be checked so they read consistently, but they compile either way. The documented contract should stay as it is, including returning null when nothing is associated. No test can observe a parameter name, so a clean compile and the existing tests are enough.